The activity-ficha converter no longer builds after the shared mapping and utility code was reorganised. StringUtils now comes from the util3 package, and the classification maps for pratica, público-alvo, tema de reunião and tema de saúde go by new class names. The outgoing converter has to use the current names so the module compiles again. The codes sent to the server must not change: a local number must map to the same transport code as before, and the incoming converter must read those codes back the same way.

Today FichaAtividadeToTransport imports StringUtils from app.util. It builds praticasEmSaude from PraticaClassificationMap. It fills publicoAlvo, temasParaReuniao and temasParaSaude through IdMapper.create<Long>().with2<Int?, Long?>(…) over PublicoAlvoClassificationMap, TemaReuniaoClassificationMap and TemaSaudeClassificationMap. Those names are gone. The matching converter, TransportToFichaAtividade, is moving to app.util3.StringUtils and to ClassificationMapA through ClassificationMapD, and this file has to follow the same way.

The mapping is fixed by the reverse converter: pratica goes to A, público-alvo to B, tema de reunião to C and tema de saúde to D. If I mix these up, codes are silently sent under the wrong category, so I pair them exactly as the reverse side does. I also drop the explicit type arguments on create and with2. The renamed maps probably carry their own Int?/Long? parameters, and the reverse file drops them too, so letting inference work keeps the two directions consistent. I still need to confirm that toLongList resolves to List<Long> with the arguments gone. Behaviour around the edges stays as it is. Pratica 0 still leaves praticasEmSaude unset, and pratica 14 still uses first, which throws if no PraticaAtividade entry matches.

A test should run a FichaAtividade with known pratica, público-alvo and tema values through the converter. It should assert the exact transport codes, convert the result back and get the original ids again. It should also keep the pratica-0 case, where praticasEmSaude stays unset.